The BLE firmware update has no test for a firmware file shorter than one transfer chunk. Such a short image needs to go through the update screen and get applied. Without a test, that boundary case could break quietly while only normal-sized images stay covered.

The BLE job tests already cover linking and unlinking the remote, and probably a normal firmware update too. No test pins down an image that fits inside a single chunk. In chunked writers that is where off-by-one mistakes tend to sit, such as a zero-length final write or a loop that never runs. I add a test that starts the BLE device with af set to 1 and fv at "1.0.0". It places "fw-main-1.1.0.bin" on the fake server with a deliberately short content string.

The test waits for BLEFirmwareUpdateAndActivationFragment with the "Quieter night mode" text, taps "Обновите ПО устройства", and asserts that the controller's fv becomes "1.1.0". Checking the version the device reports, rather than a UI message, shows that the whole short file arrived and was activated. I expect the chunk size to be larger than that string, but that still needs a look. No production change is planned unless the test fails.